The construction log tests type the whole form out twice. The test that saves a full log and the test that checks an empty safety-officer name is refused each repeat the same run of field entries and the same location confirmation, with slightly different sample values. If the form gains or changes a field, both copies have to be kept in step, and they can drift apart without anyone noticing. I want one shared way to fill the form with a given work content. The empty-name test should then differ from a valid form only in that name.

Right now the test that adds a full construction log types the safety officer "王安全", 15 people, the weather, the work content, and the inspection, check and other texts. It then clicks tv_location and presses the positive button of the latest AlertDialog. The refusal test, constructionLogFormRefusesAnEmptyFieldOrAnEmptyGrid, repeats almost all of this with different values ("8", "阴", "检验" and so on). It simply skips et_name. Because of that, its intent is implicit: a reader has to notice which field is missing.

I'll pull the typing and the location confirmation into one private static helper on the test class. It takes the activity and the work string, and sits next to the existing addConstructionLog helper. Both tests then call it. The refusal test becomes "fill everything, then clear et_name by typing an empty string", which says exactly what is under test. The other suites are moving the same way. The supervision test builds a valid record and then empties et_jd_name. The scrolledTo helper is moving into CheckJobsTest for reuse. Keeping this helper local to this class is enough, because no other suite fills this form.

There are two edge cases. First, the refusal test now uses the common values instead of its own. That is fine, because only the empty name matters and the work string still carries the unique tag for that test. Second, typing "" must really leave the field empty. That depends on how AppRun.type sets text, which I should check: it must replace the text rather than append to it. Otherwise the name stays "王安全" and the expected toast never comes. The photo grids are not part of the helper, since the refusal test relies on them being empty or handled separately.

The tests should keep the same behaviour. The full-log test still takes its photos and saves as before. The refusal test must still show the toast "现场安全员名称不可为空,请填写" after save and the confirm step. Its later assertions about the grids should run unchanged after the form is filled. If the toast assertion still passes with the name cleared, the helper and the clearing are doing their job.